Presenters, models, fragments and adapters decide which rows of the expandable lists are group headers, children or footers with bare numbers like 1000, 1001 and 1002. These are easy to mistype and hard to read. Every place should refer to one shared, named definition instead.

In SkillScoreListPresenter, each group's header row is a SkillScoreListBean built with the literal 1000. Nearby code carries the meaning only in comments: "Headers are created with 1000 and children with the no-argument constructor." The same 1000/1001/1002 codes are repeated across the presenters, models, fragments and adapters that feed the expandable adapters. If one site drifts from the adapter's switch, rows render with the wrong holder and nothing flags it. The header value should live in one place, and the adapter base class is the natural home, so I'll construct the header with ExpandableBaseRecyclerAdapter.TYPE_GROUP_HEADER and add that import.

This is behaviour-neutral only if the constant equals 1000, which is worth confirming. Children here still use the no-argument constructor, so I leave them alone. I should probably check that the bean's default type matches what the adapter treats as a child. A test should assert that headers come out with TYPE_GROUP_HEADER and that one header is still added even for a group with no children.